The goal details items factory still builds its account cards from the old goal details model. Most of the goals feature now uses the newer model, so the factory needs to accept and read that model as well. Otherwise the goal details screen drifts out of step with its view model and the rest of the feature.

GoalDetailsItemsFactory imports GoalDetails and builds AccountCardItem entries such as SmartPortfolioCta and SmartPortfolioSetup from it, alongside AccountType and GoalTerm. Other parts of the goals feature are moving to GoalDetails2, GoalId2, Security2 and GoalTarget2. The goal details view model and the create/edit goal flow both do this. If the view model now holds GoalDetails2 and passes it to this factory, the call will probably not compile. I want the factory to take the same type.

Elsewhere the feature imports the newer types under their old names with an alias. I'll follow that same pattern here rather than renaming every reference in the factory, which keeps the change small. The catch is that an alias only covers the name. Any field the factory reads that the new model renamed still has to be updated, the way the flow view model now reads target.date. GoalTerm is imported as before, so I still need to check it works with the new model. A factory test should build the new model and check that the expected card items come out.